The script Context class is hard to read because its names don't match what the code does. `terminate()` sounds like it shuts the script context down, but it only throws away the recorded drawing operations. The comment at the script API call site repeats that wrong idea. Fields and locals have misleading names too: a numeric id is called a depth, a table of pending calls is called monitors, and scheduled task runners are called threads. There is also some dead wrapping code. I want the class to read truthfully, so that nobody misjudges what a script call does, with no change in behavior.

The most misleading name in Context is `terminate()`. All it does is set `drawOps` to null. It doesn't touch `running` or the task list, and `hide()` is what stops the TaskRunners. The script API case that calls it has a comment saying the script context is terminated. Anyone reading that would think the script stops running after the call, when in fact only the pending drawing is dropped. The next `post` simply creates a fresh Vector. I'll rename the method to `clearDrawOps`, fix the field comment on `drawOps` to match, and update the ScriptApi call site and its comment to say the recorded drawing is cleared and the call returns null. Other callers of `terminate` probably exist elsewhere in the project, so I still need a search before the rename compiles cleanly.

The field names mislead in the same way. `depth` is only ever stored and returned from `getId()`, so it is an id, not a nesting depth, and `getId` itself keeps its public name. `monitors` maps a function name to the InvokeExprs that resolved against it. `define` retargets them and `registerCall` removes one, so `pendingCalls` says what the table holds. `threads` holds TaskRunner objects, not Threads, so it becomes `tasks`. The locals get the same treatment: `binding`, `point`, `pt`, `expr` and `apply` become `task`, `op`, `holder` and `calls`. `holder` in `assignVariable` fits because the Literal is a per-name holder whose value is overwritten in place. I'm keeping the synchronization on the renamed map exactly as it is. The lock object is the same instance, only its field name changes.

Two bits of dead code go too. `eval` returns `object == null ? null : object`, which is just `object`. `executeScript` wraps parsing and evaluation in a try/catch that only rethrows the same exception. Removing the wrapper keeps exceptions from the Parser or from evaluation propagating unchanged to the caller. The loop still keeps only the last expression's value, and an empty script still returns null. In `getServerData` the `vname` local is inlined. It still throws if `toServer` is missing or isn't a ScriptMap, as its comment says, and I'm not changing that contract here.

I considered making `terminate` actually terminate, by clearing `running` and stopping tasks, so the old name and comment would become true. That would change what scripts see from that API call and duplicate `hide()`. The behavior is what callers depend on, so the name should follow the behavior.

The edge cases are mostly about behavior staying the same. Calling `paint` after `clearDrawOps` must draw nothing, because of the null guard. A `post` after clearing must start a new list. `hide` must still clear `running` before stopping each runner and emptying the list. `define` must still retarget every call waiting on that name, and those calls must stay listed so a later redefinition retargets them again.

Tests should pin down several things. `getId` returns the constructor argument. `executeScript` returns the last expression's value, returns null for an empty script, and lets parse errors propagate. `clearDrawOps` leaves `paint` drawing nothing while scheduled tasks keep running. A post after a clear draws only the new op. The script API case behind `clearDrawOps` returns null. A call resolved before `define` picks up the function, and picks up the new one when the name is defined again.